On the source subscription detail screen, scrolling to load more rows repeats rows that are already on screen. After a pull-to-refresh, later loads also stop lining up with what the adapter shows. Paging should append only the new page, and a refresh should replace the list cleanly.

In the refresh handler I declare a local List<SourceModel> named listPosition. It shadows the field, so the ten fresh items go to setData while the field keeps pointing at the old list. In onLoadMoreRequested I append ten items to the field and pass that whole accumulated list to setData. When isRefresh is false, setData presumably calls addData, so every row already present is added again. After a refresh the field is also no longer the list the adapter holds.

I'll assign the new list to the field in refresh instead of shadowing it. Load-more will build a separate page list of ten and pass only that. I'm assuming setData hands the refresh list to the adapter and that addData appends into that same list. I still need to check that in setData and the adapter. A test should show that one load-more after a refresh gives twenty rows, and a second gives thirty, with no duplicates.